When a user leaves a post they had open, their phone stays connected to that post's live room. Other people joining afterwards still count that user as present. Leaving the post should disconnect from its room, so the room's presence count reflects only people actually viewing it.

The fragment opens a socket in onCreateView and, through initSocket, attaches listeners for connect, disconnect, connect_error, connect_timeout, "register success", "join personal" and "personal message receive". Nothing ever closes that socket. Once the screen is gone, the connection lingers and the server still counts this user in the post's room. onDetach only calls super. The fragment is retained, so onDestroyView runs on rotation, and closing there would drop the room on every configuration change. onDestroy runs only when the user really leaves, so I disconnect there. I also detach each listener with socket.off, because callbacks must not fire into a dead fragment.

The socket can be null if setup never ran, so I guard for that. The test should open ViewItemActivity for a post, have another user join the same room, and destroy the activity. When that user joins again after a short wait, roomPersonCount should be 1.